The menu components (the menu container, plain and group dividers, and menu items) are out of step with the shared UI building blocks and color scheme they rely on, which have moved to a different set of names. They need to work against those current APIs again. Menus should also look like the dialogs: in dark color schemes the menu gets a single outline, and in light schemes it has none. Destructive items should use the scheme's standard error color. Item labels should use the standard medium body text style.

Right now `MenuContainer` passes `containerShape`, `containerColor` and `shadow` to `ColumnContainer`, and decides each of an outer and an inner border separately using `colorScheme.hasOuterBorder` and `hasInnerBorder`. The dividers use `Divider(dividerSize = ...)` and `drawTopBorder(borderColor, thickness)`. `containerShadow` builds its offset with `DpOffset(dx, dy)`. Destructive icons read `colorScheme.destructiveContent`, and labels use `TypographyHolder.typography.menuItem`. These names probably no longer match the shared primitives and theme, so this code has to follow them. I'll check each replacement against its definition rather than assume.

The main design decision is the border. The container no longer has a separate inner border, and the scheme probably no longer carries the two border flags. So I'll key the one remaining outer border off `colorScheme.isDark`, which matches how the dialogs outline themselves. That way the menu and the dialogs stay consistent, and I don't add a menu-specific flag back to the scheme. The same `borderStroke` and `containerShadow` still go to the container, now as `outerBorder` and `outerShadow`. Any scheme that used to draw only an inner border will now draw nothing in light mode, or an outer line in dark mode. That visible change is intended.

The rest is renaming, with values kept as they are. The menu divider is still 0.7dp. The group divider is still an 8dp `surfaceVariant` band with a 0.4dp outline line on top. The shadow keeps its 40dp radius, 0.14 alpha black, 4dp vertical offset and 6dp spread. The `IntrinsicSize.Max` width with its 188dp minimum stays too. The icon tint still checks `!enabled` before `destructive`, so a disabled destructive item keeps the disabled tint rather than `error`.

For verification, I want screenshot tests of a menu in a light and a dark scheme. The dark one should show exactly one outline and the light one none. They should also cover a group divider and a disabled destructive item, to confirm its icon uses the disabled color and not the error color. I'll also compare label sizing under `bodyMedium` against the earlier menu style, since that swap may change line height.